When a wallet or list request fails, each screen has to remember on its own to stop the pull-to-refresh and load-more spinners. That code is copied around and sometimes forgotten, and a forgotten stop leaves the spinner turning forever. Failed requests should always stop the list's refresh, handled in one place.

In MasterWalletActivity, the private Callback subclass of ToastCallBack overrides both onError and onFail. Each override calls super, which shows the toast, and then calls refreshLayout.finishRefresh() and finishLoadMore(). The same block is copied into other screens, and the copies have already drifted. HumanPersonFragment's Callback leaves onError empty of any stop, so one request there patches it with its own onError override. The fix is to let ToastCallBack hold an optional SmartRefreshLayout and stop it after the toast in both failure paths. A context-only constructor delegates with null, so callers that have no list keep working as before.

Here the Callback constructor passes mContext and refreshLayout, and the two overrides and the now-unused IOException and okhttp3.Call imports go. The same cleanup applies in AppointOrderListFragment and HumanPersonFragment. A test should pin down that both onError and onFail show the toast and then stop the refresh and load-more. It should also check that a null layout is simply skipped.